The world-gen configured features for the ingredient and collectable flower patches wrap every plant lookup from ModBlocks in an explicit cast to Block before taking its state. That cast is clutter: it hides the weighting that matters, invites mistakes when entries are copied, and hides type mismatches the compiler could catch. I want these feature definitions to read the blocks straight from ModBlocks with no casts, and the now-unneeded import gone. Nothing about generation should change: the same plants, the same weights and the same cluster settings.

Right now both Ingredients and Collectables build a WeightedBlockStateProvider whose entries each come from a form like ((Block) ModBlocks.BARLEY_PLANT.get()).func_176223_P(). That outer cast is the only reason this class imports net.minecraft.block.Block. Ingredients weights barley 8, starch 6, yeast 4, malt 5, apoca bloom 5 and boolo cap 6, with func_227315_a_(20). Collectables weights apoca bloom and boolo cap at 1 each, with func_227315_a_(10). Both use SimpleBlockPlacer.field_236447_c_. All of that has to stay exactly as is.

The cast exists because ModBlocks.X.get() apparently did not return something the compiler knew to be a Block. The clean fix is to give the registry entries in ModBlocks a Block-based generic type, so get() already yields a Block subtype and func_176223_P resolves directly. That change belongs in ModBlocks, which still needs a look to confirm every one of these six entries is declared with a Block type and not something wider. Once that holds, I can drop the casts here and the Block import with them. I prefer this to keeping the casts or adding a small helper that casts in one place, because a helper would still paper over a typing gap rather than close it, and a wrong entry type would only fail at runtime.

If any of these entries is declared with a wider type, this class will simply stop compiling. That is the behaviour I want, since it catches the problem at build time. I should also search for other places that cast ModBlocks entries to Block, such as render-layer setup or item registration, and probably clean those up the same way. Since the lookups still happen while these static fields are initialised, nothing about when the blocks must already be registered changes.

For a test, the useful check is that the two configured features still produce the same state providers. That means the same six blocks with weights 8, 6, 4, 5, 5 and 6 for Ingredients, apoca bloom and boolo cap at weight 1 for Collectables, and the same func_227315_a_ values of 20 and 10. Beyond that, a clean compile with no Block import in this class and no casts left is the main evidence.